The bind code in the multi-type RecyclerView adapter casts generated view-binding fields to the types they already have. Examples are the contract TextView and the seven day checkboxes in the route row. It also casts the primary, tertiary and secondary views and the root in the sync-task row, and the DayOfWeek taken from WeekDays.ordered. These casts make the code noisy, hide the real types, and draw redundant-cast warnings. They should go, with the binding behaviour left exactly as it is now. That way the adapter stays readable and a future type change in a layout surfaces as a compile error at the use site.

In the route row branch, onBind fills in `viewHolder.binding.contract` with the contract name and the day count and limit. It then copies the seven day checkboxes from monday through sunday into `boxesArray`. Then it walks `WeekDays.ordered` to check each box against `selectedDays`. In the sync-task branch it takes `primary`, `root`, `tertiary` and `secondary` off `holder2.binding`. It sets a localized title and an optional Iconics drawable. Every one of those field reads carries an explicit cast: TextView, MaterialCheckBox, ConstraintLayout, ImageView, and DayOfWeek on the list element.

Those casts do no work if the binding fields are already declared with these concrete types. That is what view binding normally produces. It is also true if `WeekDays.ordered` is a typed list of DayOfWeek. The code assigns `boxesArray` elements of type MaterialCheckBox and calls `setImageDrawable` and `setText` on the results, so the casts line up with what the fields probably are. I still need a look at the generated binding classes and at `WeekDays` to confirm their declared types. If any field is declared as a plain View, or `ordered` is a raw List, dropping the cast will simply fail to compile. That is the outcome I want rather than a silent runtime ClassCastException. It is also the argument for removing the casts rather than keeping them "for safety". A cast only moves a type mismatch from compile time to bind time.

I am deliberately limiting this to the redundant casts. There is other clutter nearby: the `getClass()` calls used as null checks, the raw `Set` for `selectedDays`, and the raw `ArrayList` cast on `this.items`. Tidying those would change declared types or null-check semantics, and I want this change to leave behaviour exactly as it is. The comment about boxes running Monday to Sunday matching `WeekDays.ordered` stays true. Neither the order of the array assignments nor the counter loop changes. In the sync branch the status-text precedence, the title and glyph switches, and the null-drawable clearing of recycled icons are untouched.

One edge case is imports. With the casts gone, some imports might become unused, such as ImageView. TextView, ConstraintLayout and MaterialCheckBox are still referenced by local declarations and the array type. I'll let the build or lint tell me whether anything is left dangling. No other file needs to change as long as the binding types match.

Since behaviour does not change, the real check is that the project compiles. An adapter test should still pin down the observable binding. A RouteRow should produce the contract text in the form of name, space, count, slash, limit, trailing space, and boxes checked exactly for the selected days in Monday-first order. A SyncTask should get the expected tertiary title string, and the secondary image should be cleared when the type has no glyph.